The in-store token callback handler in InstoreService no longer compiles. The CloudResponse class has changed its accessor names, and the handler still calls the old ones. It needs to build again while logging and checking the same request ID and success state as before.

In onResponse, the handler logs response.getRequestId() twice: once when the callback arrives and once inside the in-store token block. It decides whether the request executed with response.isSuccessful(). CloudResponse now exposes these as getId() and isSuccess(), so the old calls fail. Other call sites follow the same pattern. Profile info's getId() has become getProfileId(), and trackEans has become setIds. The fix is a mechanical rename at each call site. I am not adding wrappers or aliases to CloudResponse, because callers elsewhere are being moved to the new names directly.

Nothing changes in behaviour. The failure branch still logs getErrorCode(), and its handling stays as it is. I should check that getId() returns the same request identifier getRequestId() did and is not some other ID, and that isSuccess() means "the request executed". There is no meaningful unit test for this. A build of the module, plus a debug run showing the request ID in both log lines, is enough.